Every Multikino-related test class sets Config.MULTIKINO_INTEGRATION_ENABLED to false on its own, in its own @Before or tear-down. This is repeated boilerplate, and a new test could forget it and end up making real requests. The integration should be off for all tests by default, in one place.

Right now ViewMultikinoRepertoireTest, DialogMultikinoShowingsTest, MultikinoAPITest and MultikinoConfigTest each switch Config.MULTIKINO_INTEGRATION_ENABLED off in a @Before method. ViewSettingsTest resets it in its clean-up. All of them already extend AppTestBase. So the flag belongs in the common base setup, and every subclass gets it without asking. A JUnit rule or a test-only config would also work, but they would add machinery for one static boolean. The base class is the smaller move. One thing to check is that AppTestBase's setup runs before the subclasses' own @Before methods. JUnit 4 runs superclass @Before methods first, so MultikinoConfig.getInstance() in the offline() methods should still see the flag off.

Once the base handles it, I drop the per-class @Before methods that only set the flag. That also leaves the Config and Before imports unused in the repertoire and showings tests, so those imports go too. In MultikinoAPITest and MultikinoConfigTest, offline() stays, since it still sets the app resources. The comment in MultikinoConfigTest should then point to AppTestBase. ViewSettingsTest apparently turns the flag on in some tests. Its clean-up reset can only go if the base class sets the flag again before every test. I still need to look at AppTestBase to confirm that, or add it. The existing tests, if they pass unchanged, are enough to show nothing reaches the network.